Failed network calls that carry no HTTP response, such as timeouts or no connectivity, currently trip over a missing network response in the error handling. The caller then gets the generic message instead of useful handling, and the broadcast path that parses the error body can crash outright. Separately, when a token refresh succeeds but the stored token fails the age check, the caller's callback is never told anything, so the retry just hangs. Errors without a response should be handled cleanly, and the refresh path should always report back.

In the failure handler I build errorMsg from volleyError.networkResponse.data, log it, and compare networkResponse.statusCode to 401. When Volley fails before getting a response, networkResponse is null. That throws inside the try block, so we end up with the generic message, and the comment there even says so. The later broadcast method also does new String(volleyError.networkResponse.data) without any guard, which is worse. I'll guard each use. In the handler, a missing response falls back to the same "Some thing went wrong, Please retry!" text, the log reuses errorMsg, and the 401 branch requires a non-null response. Routing this through the exception catch is tempting, but it hides real bugs and it wrongly describes timeouts as a parsing failure.

In the broadcast path I set errorMsg to null when there's no response. That then goes into Gson's fromJson. I expect Gson to return null for a null string rather than throw, but the code that reads data afterwards needs a look. The existing comment says it stays empty when there's no result or message, so it probably copes with a null data object. I should confirm that.

In the token-refresh onSuccess, appendValidTokenInHeaderCallback.onSuccess only fires when the re-read token passes the age check, and nothing happens otherwise. I'll add an else branch that calls onFailure, so the caller can fall through to its error handling and not stall. Tests should cover three things: a VolleyError with a null networkResponse yields the fallback message without any exception, and the broadcast doesn't crash on such an error. A refresh that leaves a stale or missing token should invoke onFailure exactly once.